In DesignServiceImpl, the loops that collect marked instances from hMarks and hRenderMarks call their key enumeration "proper". That name is misleading, because the enumeration walks mark keys and not properties. Rename it so the loops read clearly. Behaviour must stay exactly the same.

Both loops walk the keys of a Hashtable. The first walks hMarks and the second walks hRenderMarks. For each key whose Boolean value is true, the loop adds the matching entry from hProperties or hRenderProperties to vInstances. The enumeration variable is named proper. A reader could take that for an enumeration over the property tables, when it really goes over the mark tables' keys. The nearby comment already says that Hashtable key order is undefined. Renaming the variable does not change that order or anything else.

I'll rename it to markKeys in both loops and leave the rest alone. That includes the null guards, the casts and the value.booleanValue() check, which would still throw if a mark's value were null. Both loops declare the variable in their own for header, so reusing the same name causes no clash. I don't expect other references, but I'll compile to confirm. No new test is needed. Any existing test of this method should pass unchanged, and it must not rely on the order of vInstances.